When someone views another player's stats and that player is offline, PlaceholderAPI placeholders in the stats lines are not filled in for the target, because the lookup only finds online players. Stats for offline players should resolve placeholders against the target just as they do when the target is online.

In StatsBaseCommand, each line first has its placeholders replaced via targetSBPlayer.replacePlaceholders. If PlaceholderAPI is installed, each line is then passed to PlaceholderAPI.setPlaceholders with Bukkit.getPlayer(targetSBPlayer.getUuid()). That call only returns online players, so for an offline target PlaceholderAPI receives null. Any placeholder that depends on the player then cannot resolve for the person whose stats are shown. The intent in the comment is already clear: resolve against the target player, not the sender.

PlaceholderAPI also accepts an OfflinePlayer, so I switch to Bukkit.getOfflinePlayer(targetPlayer). That works whether the target is online or not. Falling back to the sender would break the stated intent. Skipping PlaceholderAPI for offline targets would leave raw placeholder text. Some expansions may still need an online player, and their output for an offline one is up to them. I'll update the comment to say offline targets are included. If the test setup can load PlaceholderAPI, a test should view an offline player's stats and check that a player-based placeholder resolves for that player.